Item-click handling across the app's activities compares event types and request codes against bare integers such as 1, 3 or 4, which makes the listeners hard to read and easy to get wrong. The meaning of each value should be obvious wherever it is checked.

In the image viewer, the listener on ViewOriginalImageAdapter closes the activity when the reported type equals 1. Nothing at the call site says that 1 means a plain click. Other screens use the same scheme. In some places 4 means remove and 6 means choose, and permission and result request codes are small literal numbers too. I want every listener to refer to one shared, named set of event types. That set should live in the project's constant package, CommonConstant, with a separate CodeConstant for request codes. I prefer that to a local constant per activity, because a local constant would let the values drift apart between adapters and activities.

The change here is only a readability change, so behaviour must stay exactly the same. CommonConstant.CLICK has to keep the value 1 that the adapter already emits. Probably a switch statement elsewhere depends on these being compile-time constants, so they should be static final ints. The other activities that use the same listener pattern get the same substitution. A test should confirm that a click still finishes the viewer and that other event types still do nothing.